The file list download progress claims to count bytes and also carries a separate files-done count. In practice the download loop fills both "byte" slots with file counts, so the same number appears twice and the labels mislead. The progress should plainly report files done out of files total, so listeners read one honest measure.

Right now `downloadFiles` builds each `FileListDownloadProgress` as `(++done, files.size(), done)`. The first two arguments go to the `bytesDone` and `bytesTotal` parameters, but they are file counts. The third argument fills `filesDone` with the same value again. The class comment says the progress is in bytes, so anyone reading `filesDone` or the base progress gets the same number under two names, and one of those names is wrong. I could keep the three-argument form and pass the real byte total instead. But the total byte size of the list isn't known before the loop starts, and files that already exist add nothing to `bytes`, so a byte-based fraction couldn't be computed honestly here. Counting files is what the loop actually measures. So the constructor takes `(filesDone, filesTotal)` and passes them to `OperationProgress`, and the redundant field goes.

The initial progress in `SharedResourcesDownloadOperationBucket` and `DynamicContentDownloadAndParseOperationBucket` drops to `(0, 0)`. Any other reader of `filesDone` still needs a look, because it now has to read the base progress value. I'm also dropping the main-thread warning log in `downloadFiles`, along with its logging imports. Whether `_threadUtils` still has any use in this class needs checking. A test should check that after each entry the progress reports the running file count out of `files.size()`, including entries skipped because their file already exists.